The shared state that movers read and write carries names that hide what it holds. The per-slot cooldown array is called `offsets`, the slot the camera follows is called `combo`, the path-finding helper type is `Game2`, and a mover's boolean `visible2` says nothing of its purpose. This makes the movement, control-switching and camera-centering code hard to follow, and easy to break when someone edits it. These fields and the helper type should carry names that say what they are. Game behaviour must stay exactly as it is now.

Today Mover keeps a reference to a helper typed `Game2` in its `game` field and takes one in its constructor. When control toggles, it copies the first three entries of `GameConfig.offsets` into `savedCooldowns`, or copies them back. In several movement paths it sets `map.needsCenter` when `GameConfig.combo` equals its own `slot`. Those values are really skill cooldowns and the focused slot, which StepContext's `switchHero` assigns. So the names actively mislead. The `Game2` object is what the movers use for pathing.

I am doing this as a coordinated rename across files. A wrapper or a set of aliases would leave two names for the same state, which is worse than what we have now. Mover is only one piece. `GameConfig` needs its fields renamed to `cooldowns` and `focusSlot`, and the helper class needs renaming to `PathFinder`. Every subclass constructor has to follow: Enemy, Missile, the projectile class. So do the places that build movers, such as StepContext's setup. Any other reader of `offsets`, `combo` or `visible2` still needs a look so nothing keeps compiling against a stale name.

`visible2` becomes `locked`. I still need to check each use of it and confirm the meaning fits before committing to that name. Only the names change here. The cooldown copy still covers indices 0 to 2, and the move steps of 12 and 8 stay put.

A test should check three things. Toggling control off and on restores the three cooldowns exactly. The camera recentres only for the mover whose slot equals the focused slot. The project still builds with no leftover references to the old names.